Generated Java source that carries SQL or other text with national characters can compile differently depending on the compiler's source encoding. Callers that build code with escaping on also get their quotes and line breaks turned into escapes, which breaks the code and literal ends they append. Escaped text should read the same under any source encoding, with quotes and line breaks left intact. Appending numbers and arbitrary objects as text should be straightforward.

Today, append(String, boolean) with escape set treats the text as the inside of a string literal. It turns backslash, double quote, newline, carriage return and tab into escape sequences and passes everything else through unchanged. Characters above ASCII therefore reach the generated source raw, and the compiler's source encoding decides what they become. The callers that generate code probably append whole fragments through this path, including the closing quotes of literals and line breaks, so escaping those characters corrupts what they write. The escaping works against the actual need.

I'll make the escape mode do only what the encoding problem requires. Any char below 128 goes through unchanged. Anything else becomes \u followed by four lowercase hex digits via String.format. Surrogate pairs come out as two escapes, which javac reassembles. A literal backslash in the input is no longer doubled, and that is acceptable for these callers. I'll update the javadoc to match. I'll also add append(Object) and append(long) overloads so numbers and objects append through String.valueOf. A test should check that 'é' becomes \u00e9, that ASCII text including quotes and newlines is unchanged, and that null appends as "null".